The shared flags in MyApplication have names that do not say what they hold. launchCount holds the index of the current window, isReady holds the private-mode state, and isInitialized marks a pending home-page ad. This misleads anyone reading or changing code that uses them. Each name should state its real meaning.

The companion object of MyApplication exposes MutableLiveData fields named isReady, isInitialized, isLoading and launchCount. Their uses show other meanings. launchCount is never a count. It is the position of the current row in LitePal.findAll(Window). The window-thumbnail saver reads it with a non-null assertion and indexes into the list. WindowListFragment sets it on tap, on delete and in plusWindow. isReady is what the more-menu tests check when private mode toggles. isInitialized is set just before the window list closes so the home page shows its ad. isLoading probably tracks bookmark edit mode, but I need to check its users before I name it. I will rename all of them: currentWindowIndex, privateMode, homeAdPending and bookmarkEditMode. A comment next to each name would be the lighter fix, but call sites like this one would still read as if they used a count.

This is a pure rename, so no behaviour changes. In this file the index lookup, the non-null requirement and the bounds comment stay the same; only the field name and its comment change. Every reference has to move together, including all three save routines, WindowListFragment and the tests in AddUrlMoreMenuTest and WindowListFragmentTest. Any missed reference will fail to compile. The existing tests already pin the index after opening, adding and deleting windows, and the private-mode toggle. Once they are renamed and still pass, the work is verified.